The service screens wrap the stored user id lookup in a redundant String cast, and several presenter contracts use parameter names that misdescribe what is sent. This noise makes the code harder to read and review. We want the same behaviour with plainer, accurately named code.

In ServiceProjectActivity, both the initial setup and onResume read the user id with BaseApplication.mSharedPrefConfigUtil.getString("id ", "") and then cast the result to String. getString probably already returns a String, so the cast adds nothing and only suggests the return type is uncertain. I'll drop the cast at both call sites. The key, the default value and the onTechnicianProject call in onResume keep their form, so runtime behaviour should not change. If getString does not return String, the file won't compile, so the build is the real check. The same lookup appears in ServiceRegionGaoDeActivity's submit handler and gets the same treatment. Its findViewById casts can also go, assuming the project's SDK level supports the generic form.

The wider cleanup renames contract and presenter parameters to match the values actually sent. onGetData takes companyId and size, setRegion takes a scope and a user id, and onSendCode takes captchaVerification and mobile. The header comments need updating to match. A test only needs to confirm that the request parameters and the user id passed to onTechnicianProject are unchanged.